Fragments display short user feedback through a scattered set of helpers: a string helper, a resource-id helper, a share-specific one, and a string-or-id overload. Feedback should go through one consistently named toast API, with separate string and resource-id variants, so each screen behaves alike.

In this fragment, three places show feedback. The verify-result observer shows result.message on failure. The submit path shows the sms-code hint resource when the password is empty. The send-code observer shows either result.message or, when that is empty or null, getString(R.string.str_get_sms_fail). Right now these calls go through showMessage for strings and showMessageRes for resource ids. Elsewhere, ModifyPsdFragment passes resource ids to showMessage, and RunMapDetailFragment has its own showShareToast. The naming drifts and hides which overload is used.

I'm moving this fragment to showToast for strings and showToastRes for resource ids. That matches the explicit string/res split that showMessage/showMessageRes already suggest, rather than one overloaded name. Behaviour should not change. The empty-message fallback stays exactly as it is. The BaseFragment helpers and every other caller probably need updating alongside this, so I still need to check for leftover uses of the old names. A test should confirm that each failure path still shows the same text, including the fallback string when the message is null.